The helper that collects the texts a view and its descendants show now lives only in the feature test driver. Feature tests and other test code should share one place for it, alongside the shared sign-in shell, so that helpers are not duplicated or tied to the feature package. The terminal (TOS) test must keep asserting the same first three departure-row texts.

Right now the TOS test imports FeatureDriver.texts and uses it to read the first departure row. It expects the first three strings to be the date line, "Surakarta " and " Jakarta". The helper is moving out of FeatureDriver. FeatureDriver's main() is also becoming a thin call into Shell.mainAs with Shell.rina, so Shell is turning into the common test shell. Once texts leaves FeatureDriver, this import breaks. I'll import ngi.muchi.hubdat.presentation.Shell and call Shell.texts at the one call site. I'd rather not keep a forwarding alias in FeatureDriver, because that keeps two names for the same helper alive.

The other users have to move too. In RampCheckTest the history row assertions switch to Shell.texts. FeatureDriver's own row lookup in pick switches to Shell.texts as well. Shell.texts still needs a check that it keeps the old behaviour: it must walk the view first and then its descendants depth-first, and collect only TextViews. Otherwise the take(3) order in this test changes. The existing equality assertion on those three strings already pins that order down.